The home screen code looks up its layout and views through resource names that are meaningless strings of similar-looking letters, such as R.layout.nmmmnnnmmmm and R.id.l1lllL1lLl1lLllLlL. Nobody can tell which view is the notify icon, the power icon or the asking container without opening the XML. The same identifier strings also appear in other screens, where they refer to unrelated views. The home fragment should use readable resource names that say what each view is, both for its layout and for the item layout of its content list. The other screens are getting the same cleanup.

Right now onCreateView in HomeFragment inflates R.layout.nmmmnnnmmmm. It then finds six views by ids made of runs of letters and digits that look alike: the notify icon, offline map icon, content list, flashlight icon, power icon and a LinearLayout container. Later it builds MainContentAdapter with R.layout.l11l11llLllLll. The fields these are assigned to already have clear names, like notifyIcon, flashlightIcon and container, so the mismatch is only on the resource side. Some of these strings, such as nmmmnnnmmmm, l1lllL1lLl1lLllLlL and mnmmnmMmMnnmnmmM, are also used as ids in CalendarFragment for tags_text, calendar_header and calendar_footer. So one id name covers unrelated views across layouts, which makes mistakes easy.

My plan is to rename the resources to names that describe the role of each view: fragment_home, notify_icon, offline_map_icon, content_list, flashlight_icon, power_icon, asking_container, and item_main_content for the adapter row. I could rename the Java fields instead or add comments, but that leaves the resource names unreadable. The names only change in one place, the XML, so I rename there and update every reference. The names follow the same fragment_/item_ pattern the other fragments are moving to. The Java logic stays as it is: the casts, the Preconditions checks and the adapter setup do not change.

The real risk is at build and run time. The layout XML files must be renamed, and every android:id inside them must match the new names. Any other code or XML that still uses the old names (includes, styles, other adapters, the CalendarFragment layout that shares ids) probably needs a look too. If the new names collide, such as tab_layout being shared by InfoFragment and MainDanceFragment, that is fine as long as each is unique within its own layout. A layout that loses an id it still needs would fail findViewById at runtime, not at compile time. The checkNotNullValue calls would then throw for the flashlight, power and container views.

For testing, a clean build confirms every R reference resolves. An instrumented test or quick smoke test should inflate HomeFragment and check that each of the six views is non-null and has the expected type. It should also check that the content list shows rows inflated from the item layout.